GeofenceAlert overrides equals() to compare place id, owner, observed user and the arrive/depart flags, but it does not override hashCode(). Two alerts that are equal can therefore hash differently, so hash-based sets and maps treat duplicates as distinct. Equal alerts need to produce equal hash codes.

Right now equals() on GeofenceAlert treats two alerts as equal when geoplaceId, ownerUserId, observedUserId, arriving and departing all match, using DensityUtils.isEqual for each field. hashCode() is still the identity-based one inherited from Object. That breaks the equals/hashCode contract: an alert rebuilt from a Parcel, or built again from the same data, equals the original but usually lands in a different bucket. Lookups or de-duplication in a HashSet or HashMap key would then quietly fail.

I'll override hashCode() with Arrays.hashCode over exactly the same five fields, so the two methods can't drift apart. Arrays.hashCode is null-tolerant, which matters if any id can be null. I'm not using Objects.hash because it may need a higher minimum API level; that still needs checking. The test should build two separately constructed alerts with identical fields and assert equal hashes and a single entry in a HashSet. It should also check that changing any one field, for example only departing, gives unequal alerts.